The browser-fragment tests keep their own private fake of a page asking for camera and microphone. Meanwhile the out-of-app browser activity test builds its own inline fake, which only records whether anything was granted. Both tests should share one fake so they check the same thing: exactly which resources each origin gets, or an empty list when denied.

AppBrowserFragmentTest has a private nested CameraRequest, a PermissionRequest subclass. For a given origin it asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. It records the granted array as a list, or an empty list on deny. OutAppBrowserActivityTest has a separate anonymous PermissionRequest that asks only for video capture and flips a boolean in grant. That means it cannot tell a video-only grant from a grant that also hands over the microphone. I'm moving CameraRequest as it stands, with the same KDoc, into the shared test helpers file next to request(url), as a public top-level class in com.jalberel.mobila_android. I'm not extending AppTest, because the helpers there are plain top-level functions.

The fragment test then drops its nested class and its Uri and PermissionRequest imports, and imports CameraRequest instead. Its existing assertion stays as is: video only for the first origin, empty for the other two. The activity test switches from a filter to a map over the two origins and expects a list of RESOURCE_VIDEO_CAPTURE alone for the service origin and an empty list for the company origin. This pins down that the microphone is never granted and that denial really calls deny. Some imports in the activity test may end up unused and are worth a look.